The math classes have confusing names in places. Vector2's single-value constructor takes a parameter called `a`. The static distance helper uses `s` and `f` for what are really x and y. Rotation code copies the angle into a redundant local. The precision-formatting method has an arbitrary numbered name, and the same kind of method in AABB has a different numbered name. The code should read clearly and use one consistent name for precision formatting. Numeric behaviour must not change.

Several spots in Vector2 are harder to read than they need to be. The one-argument constructor assigns `a` to both components. The static `distance(double, double)` squares `s` and `f`, and its doc comment has to say "length of (s, f)" to explain them. `rotate(float)` and the pivot overload both copy `angleDegrees` into a local `angle` that is never modified, then pass it to `MathUtils.cos` and `MathUtils.sin`. The precision formatter is named `toString3`. AABB's equivalent is `toString2`, so the suffixes carry no meaning.

I will rename the parameters to `value`, `x` and `y` and fix the doc comment to match. I will drop the `angle` local and pass `angleDegrees` straight through. Reassigning `this.y = x = value` keeps the same chained assignment. In the static distance, the parameter names `x` and `y` now shadow the instance fields, but the method is static, so nothing changes there. The float narrowing before the square root also stays. For the formatter, I will use one shared name, `format(int precision)`, for Vector2 and AABB. The same parameter cleanup applies to IVector2's constructor, and the oddly named locals in AABB's transform get renamed too.

The method rename is the only part that affects callers. Every call to `toString3` and `toString2` has to be updated, and other call sites probably still need a search through the project. Tests should check that `format` still uses `Locale.US` with '.' as the separator and prints "(x, y)" at the given precision. They should also check that rotation results are identical and that `distance(3, 4)` still returns 5.